The one-argument lambda classes in the meal screens implement an unclear interface, ma.l_2, with an entry point named W. Callers expecting a standard Kotlin one-argument function type can't use them directly. They should be ordinary Kotlin one-argument functions, callable through invoke.

RecipesGridContent extends Lambda but implements ma.l_2 and exposes its body as W. That body casts the argument to the grid scope, checks it is not null, and adds one cell per meal in the captured MealsState. Anything typed as Kotlin's Function1, such as the LazyVerticalGrid content parameter, probably expects invoke. A class that only has W fits that only through ma.l_2. The fix is to implement kotlin.jvm.functions.Function1 and rename W to invoke, leaving the body untouched. I prefer this over keeping ma.l_2 with a bridging invoke, because a parallel interface keeps two call paths alive.

The same swap has to happen in every sibling that implements ma.l_2. That covers DefaultStateTransform, IngredientItem, BackgroundCanvas, CategoriesRowContent, SearchChangeLambda, and the local classes in MealDetailScreen and MealsContent. The ma.l_2 parameter and field types in CategoryItem and CategoryClickAction must change to Function1 too, or those call sites won't compile. A test should pin down that invoking RecipesGridContent adds exactly meals.size() cells, and that it still rejects a null scope.